In CustomMsgGiftData, the gift send count has two problems. getTheSendGiftSize ignores any size passed to setTheSendGiftSize. It also throws NumberFormatException when nums is null or not a number, which can break gift display. Separately, compareTo can order gifts wrongly when their refresh times are far apart. The set size should win, bad nums should not throw, and ordering should always be correct.

Right now getTheSendGiftSize returns Integer.parseInt(nums) on every call. So setTheSendGiftSize writes giftSendSize and nothing ever reads it, and a null or non-numeric nums throws. I want the setter to take effect. I can't just return giftSendSize always, because callers that never set it would lose the nums-derived count and get the default 1. So I'll add a transient boolean that setTheSendGiftSize flips. When it's set, the getter returns giftSendSize. Otherwise it parses nums and catches NumberFormatException, falling back to giftSendSize. That also covers null, since parseInt(null) throws NumberFormatException. I mark the flag transient so it stays out of serialization alongside the data fields. Whether clone() preserves it still needs a look; a plain shallow clone copies it anyway.

compareTo casts the difference of two long refresh times to int. Differences outside the int range wrap and can flip the sign. Long.compare fixes that with no subtraction at all. Tests should pin down several cases: the setter overriding a numeric nums, a numeric nums parsed when no size was set, and null or "abc" nums returning 1. They should also cover compareTo returning a negative result for times that differ by more than Integer.MAX_VALUE.